Several player problems need fixing, and they need tests that keep them fixed. The song progress bar never moves and cannot be dragged to seek. When a workout is repeated from history, the completion screen and history record the length of whatever workout the settings hold, not the one that ran. Lengthening an interval workout doubles the added horns. The service cannot start again after a stop or a kill. A missing song or clip file can halt the workout. Each of these should behave sensibly, and each should be covered by a player test.

The player tests build the activity from settings alone and reach the service only through where() and the resume test's reflective read of its media player. The music folder is a local in setUp, so no test can delete files later. Nothing lets a test start a workout the way the history screen does, with a stored settings string on the intent. I plan to make the music folder and a settings string into fields. The string goes on the start intent as the extra the history path already uses. I will also add a small service() helper that returns the bound interface, and a songState() helper that reads the shadow media player's state. where() and the existing resume test can then share these helpers.

The bugs come from a few places. The activity never looks up its songprogressbar, so the seek bar does nothing. The completion intent builds a fresh Player from the activity, which reads the current settings, instead of using mplayer.totalmillis. For a repeated gameday that reports the wrong length. In intervalhorntimes, overtime divided by the set length is added to intervalreps. But lengthen already counts each added set in both fields, so the extra sets are counted twice. I want to trust intervalreps alone rather than keep the overtime division. The anthem start time also moves by 1 instead of 60000, which looks wrong, so I am correcting it.

On the service side, start() reloads the file only when the player is idle. After stopPlayer the player is stopped, and starting it without a prepared source fails. So a stopped player must reload too. start() also cancels endtimer without a null check. kill releases both media players but leaves the references set. I am nulling them there, and it still needs a look whether startPlayer rebuilds them after a kill. The phone-state listener pauses without clearing shouldbeplaying, so that gets set on pause and set again on resume.

Missing files take some care. playMySong now resets to idle before it loads. If the load throws, the state stays idle, and start() should then skip mediaplayer.start() rather than call it on an empty player. In Player, a media-store cursor that is non-null but empty previously skipped the delete of the stale row; the delete should happen for that case too. Closing the FileInputStream after setDataSource is a small leak fix that belongs here as well. Each rescheduling of endtimer should cancel the old timer first, so that two timers never run at once.

The tests should pin down each outcome directly. First, the seek bar's max is 40000 for the 40-second files, and dragging it to 30000 moves the service position to at least 30000. Second, a repeated gameday with no anthem, started while settings hold BASIC, finishes and is stored as "01:00". Third, lengthen(0) on an interval workout gives six horn times, the last at 140000. Fourth, stopPlayer then startPlayer leaves the song STARTED. After kill, isPlaying is false and the position is 0, and startPlayer then starts the song again. An empty putSonglist returns 0.

The service test pauses the activity and drops the controller first, so the only calls come from the test thread. The last test forces a voiceover whose file is absent and waits for the display to reach "Workout". Then it deletes every song, skips to the next track, and checks that the workout keeps playing and played time keeps advancing.